The Retrofit API interfaces declare their reactive return type as `io.reactivex.z_2`, an unclear name that is not the RxJava type callers expect. Every endpoint in PulseApi (login, register, forgot password) and in the other service interfaces should return an RxJava `Single`. That makes the code readable and lets the call adapter and the subscribers work with the standard type.

Right now PulseApi imports `io.reactivex.z_2` and uses it as the return type for `loginPulse`, `registerPulse` and `forgotPassword`. The other API interfaces follow the same pattern: IndexApi, IIndexWebfgService, PortfolioApi, INewsletterService, IQuotationService and AlertApi all wrap their responses in `z_2<...>`. Each of these endpoints produces exactly one response or an error, so the intended type is RxJava's `Single`. The cleanest fix is to swap the import and the return types to `io.reactivex.Single` everywhere. A local alias would keep the unclear name alive, and switching these calls to `Call` would change the async model that callers depend on.

Some KDoc mentions the type by name, for example "Returns a Call rather than z_2" in IndexApi. That text should say `Single` too. Methods that already return `Call` stay as they are. Repositories and use cases that consume these methods probably need their types updated, and any remaining `z_2` references have to be searched out. A compile check, plus a test that mocks an API and subscribes to the returned `Single`, would confirm the wiring.